The coupon apply layout, the view that shows corporate offers, coupons or vouchers, calls its null checks and colour and drawable lookups through imports with short, unclear package names and one-letter methods such as `Intrinsics.g` and `ResourcesCompat.Api23Impl.a`. That makes the class hard to read. It also ties it to helpers that are not the public AndroidX and Kotlin runtime APIs. The class should rely on the standard AndroidX core and Kotlin runtime classes, called by their documented names. The view must behave exactly as it does now, and its sibling custom views should get the same cleanup.

Here is what the layout does today. It inflates `coupon_apply_item` into itself and binds it. It reads one integer style attribute, defaulting to 0. A value of 0 sets the corporate offers title and the `icon_corporate` drawable, and leaves the policy link alone. A value of 1 sets the coupons title, any other value sets the vouchers title, and both use `icon_coupon_black` and hide `policyText`. `applyCoupon` enables the row, marks it applied and sets the banner background colour. `removeCoupon` resets the row to white and the "add" label, then notifies the listener or throws if none was set. `disableCoupon` and `enableCoupon` swap the text colours, the button's enabled state and the icon tint.

The problem is not behaviour but what the code depends on. `Intrinsics` comes from a package named `pi`, `ContextCompat` from `o2` and `ResourcesCompat` from `q2`. The calls themselves are `g`, `f`, `d`, `m`, the nested `Api21Impl.getDrawable` and `Api23Impl.a`. Nobody reading this can tell from the names what `Intrinsics.m("listener")` or `Api23Impl.a(...)` does. I want every call to go to the public classes: `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`.

The mapping follows from how each call is used. `g` always receives a constructor or method parameter and its own name, so it becomes `checkNotNullParameter`. `f` always receives a returned value and a description like "getString(...)", so it becomes `checkNotNullExpressionValue`. `d` guards the nullable binding field, so it becomes `checkNotNull`. `m("listener")` sits in the branch where the listener field was never assigned, and a `throw null` follows it. That is the uninitialized-property pattern, so it becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. The code hints at a shortcut: keep calling the nested `Api21Impl`/`Api23Impl` classes under the real package. I won't, because those nested classes are version-specific implementation details. The top-level `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` pick the right path for the running API level. Some sibling views route through a `ResourceHelper` wrapper instead. Adopting that here would just swap one indirection for another, whereas `DatePickerView` is moving straight to AndroidX, and I'll match that.

Edge cases are about keeping behaviour identical. The theme argument stays `null` in every colour and drawable lookup, so resolution doesn't change. `getDrawable` can return null. That was already true before, but I should check that `setIcon` tolerates it. The style-type branching, the attribute index and default, and the `policyText` visibility rules must not move. Removing without a listener must still throw, now as an `UninitializedPropertyAccessException` with "listener" in the message.

The same conversion goes into the neighbouring views. `DatePickerView` also swaps its child lookup helper for `ViewBindings.findChildViewById`. `HappinessApplyLayout` and `DinningVoucher` move off an `app.collections.Intrinsics` with `checkParameter`/`checkExpression` and onto the Kotlin runtime names. Their `ContextColorHelper` import becomes `ContextCompat`. I still need to check that the build declares androidx.core, viewbinding and the Kotlin stdlib as real dependencies, and that no other file still imports the old short packages.

Tests should pin down the constructor for style values 0, 1 and something else. Each should give the right title, the right icon, and `policyText` hidden only for the non-zero cases. `applyCoupon` should set the banner colour. `removeCoupon` should restore white and call `onRemoved`, and should throw `UninitializedPropertyAccessException` when no listener is set. Passing null for `amount` or the listener should fail with the parameter name in the message. `disableCoupon` and `enableCoupon` should toggle the colours, the tint and the enabled state symmetrically.